On the member profile screen, every rebind that touches the summary field attaches another text-change listener to the summary EditText, and none is ever detached. Listeners pile up, so one edit fires the summary callback several times, and stale view-model callbacks stay attached. Each rebind should leave exactly one listener on the field.

In the binding's executeBindings path, the block that sets up summary (focusable, focusable in touch mode, editor action listener) also calls addTextChangedListener with viewModelOnSummaryChanged. setOnEditorActionListener replaces whatever was set before, but addTextChangedListener appends. So each pass through this dirty-flag block adds one more watcher to the EditText's list. After a few rebinds, for example when the view model changes, one keystroke fires the callback once per accumulated watcher, some of them tied to an old view model. That is probably the cause of the duplicate summary updates.

EditText has no setter for a single text watcher, so I keep a field, mBoundSummaryChanged, holding the last watcher I added. On the next pass I remove it before adding the new one, then store the new one. It starts out null, so the first bind only adds. If viewModelOnSummaryChanged is null I assume addTextChangedListener tolerates it, but that still needs a look. A test should rebind several times and check that one edit triggers exactly one callback, from the current view model.